The scoring routine in GameState that records a completed hand is hard to follow because its names mislead. The parameter is called `move` even though it is a player index used to pick a seat's points and the Player object. The flag that closes a round is called `allPassed` even though it fires when someone reaches 100. The local that holds the scoring player is called `human` even though any seat can score. Please rename these so the method reads as what it does. Scoring, bonuses, round rollover and player updates must behave exactly as they do now.

`recordMove` takes an int named `move`, but every use treats it as a seat. It indexes `round.points`, `round.shutoutBonus` and `round.gameBonus`, and it is passed to `new Move(...)` in the slot that is later read back as `.player` when box bonuses are tallied. It also picks `players[move]`. The boolean `allPassed` is set only when `round.points[...]` reaches 100 or more. That is the round-ending condition, and it then makes `scores.rounds` get a fresh `Round`. Nothing about passing is involved. The local `human` is whichever player scored, and a computer seat can score too. Each of these names suggests a different meaning from the real one, which makes the bonus logic harder to check.

I'll rename them to `player`, `gameOver` and `scorer`. I'm keeping the edit to names only, in this one method. I considered restructuring too, for example pulling the bonus calculation into a helper or replacing the magic move type 5 with a constant. I'm not doing that here because it would mix behaviour risk into what should be a pure rename. The `(player + 1) % 2` opponent calculation, the two-player doubling when the drawn card's suit is 3, the skip for move type 5, and the order of setBound, setDepth, setScore and setRank all stay exactly as they are. Since the parameter is positional, callers don't need to change. I'll still probably grep to make sure no comment or javadoc elsewhere refers to the old parameter name.

Existing scoring tests should pass unchanged, because behaviour is identical. If coverage is thin, one test would help. It would feed a sequence of moves where one player crosses 100 while the other has 0, then check the shutout bonus, the game bonus of 100, 25 per scoring move in the box bonus, the new round being appended, and `startingPlayer` set to the scorer.